GroupInfoLoadTask no longer lines up with how CompatAsyncTask is used elsewhere. Sibling tasks such as GiftSendRetryTask and HomeListLoadTask are being moved to the plain, unparameterised form. This task needs the same treatment so the live audience screen still builds and still loads its group info.

GroupInfoLoadTask currently extends CompatAsyncTask<Object, Void, Void>. Its doInBackground returns Void from loadGroup(params), and its onPostExecute takes a Void. The other live-room tasks are being switched to extend CompatAsyncTask with no type arguments, probably because the base is meant to be used that way now. With Void in this task's signatures, the overrides would probably no longer match the base methods. I drop the type arguments and widen both overrides to Object, so they line up with Object doInBackground(Object...) and onPostExecute(Object). I still need to check that loadGroup's declared return type is assignable to Object and adjust it if needed. A cast or wrapper is the other route, but it would only keep this one class different from its siblings.

onPostExecute never reads result. It decides from this.group and this.activity.owner.audienceManager, so widening the parameter changes no behaviour. When the group is null or no audience manager exists, the task only closes the progress dialog, and the following callback still runs in every case. A test should pin down three things: a failed fetch closes the dialog and still fires the callback, a missing audience manager does the same, and a successful fetch hands the group to the audience manager.